The archive loaders store their file listing in different session fields: the RAR and TAR readers use one, the ZIP reader another. Opening an archive should always put its listing in one shared place that the rest of the browser reads.

Today `RarArchive.run` builds a `Vector` of entries and wraps it in a `FileListing`, which it stores as `context.session.listing`. It adds each parsed header's `menuCommand` to that listing, then calls `navigate` on the listing's own `path`. `TarArchive` does the same through `listing`, but `ZipLoader` writes to `session.menu`. So which field holds the current archive view depends on the format. Code that reads the session probably has to know about both fields, and the two can drift out of step.

I am moving all three loaders onto one session field, `classViewer`, and not keeping `listing` and `menu` side by side, so there is only one place to look. In this file that means switching the three uses of `listing` (the assignment, `addEntry` and the closing `navigate`) and nothing else. The header parsing, the skip arithmetic and the early return on `IOException` stay as they are. The session class and any readers of the old `listing` or `menu` fields still need a look, and they probably need updating in step. A test should open a RAR, a TAR and a ZIP archive and check that each one's entries appear in the same session listing after loading.